The family info detail screen is out of step with shared code that changes alongside it. The medal helper it builds for the family's medal strip, and the listener it passes to the introduction text view, are moving to new names. Until the screen follows, it probably stops building. The wanted outcome is a screen that builds again and behaves exactly as today. The medal area still shows the owned/total count and the family's medals and name. Tapping the introduction still opens the full introduction dialog.

Today the activity keeps a `medalAdapter` field typed as `FamilyMedalView` and creates one in the detail-loading path. It calls `setIndexAndFamilyId(1, familyId)` and `setName(...)` on it, after writing the "(owned/medal_num)" label. For the introduction it passes an anonymous `CheckListener` to `introText.setContent`. That listener overrides `onItemClick`, which opens `showIntroDialog()` when `what == 1001`, and `onChanged`, which is empty.

The shared code is probably renaming the medal helper to `MedalItemHolder` and the `CheckListener` callbacks to `onItemChecked` and `onItemChanged`, with the same parameters as before. Because the listener methods carry `@Override`, keeping the old names fails to compile, not silently. I don't want to keep an alias or shim class under the old name. That would leave two names for one thing. So I'm updating the import, the field type and the constructor call to `MedalItemHolder`, and renaming the two overrides. The bodies stay the same, including the 1001 check. I still need to confirm that `MedalItemHolder` exposes the same constructor, `setIndexAndFamilyId`, `setName` and `getView` that this code relies on.

Other `CheckListener` implementers and `FamilyMedalView` users across the project need the same update; I'll search for them. `CreateFamilyTask` is gaining a real body at the same time. It answers through the callback with flag 102 and a "resultStr" entry, which this activity probably doesn't consume, but that's worth a look. For testing, I want to pin down two things. First, a tap event 1001 on the introduction still opens the dialog. Second, the medal section still renders with the right count label after the rename.